The network call result type names its success case two ways: some callers check `NetworkResultSuccess`, others check `Success`. It also carries an error type parameter. I want one result type with a single success case, used the same way by every view model, without changing any screen's behaviour.

Right now `ActiveRideChecker` shows the progress bar and calls `requestActiveRide(summary.rideId)`. If the result is not `NetworkResult.NetworkResultSuccess`, it falls back to `bookFromSummary(summary)`. Other view models test `NetworkResult.Success` for the same outcome. Two also spell out a two-parameter type such as `NetworkResult<RideSummary?, Exception?>`. I am moving every caller to `RequestResult` with a single `Success` case, and the import goes with it. I am not adding an alias for the old name, because an alias would keep both spellings in use.

The logic must not change. In this checker a negated type check still decides the fallback, so any non-success result still books from the summary. Other call sites lean on smart-casts to `data`, and `loadProfileLambda` reads `result.message` on a failed result, so the new base type probably still has to expose `message`. Star-projected checks keep working. Explicit annotations either drop to inferred types or lose the error parameter. Tests should confirm that `bookFromSummary` runs on failure and is skipped on success.